The city selection list's image loading still uses the old Glide request listener API. It no longer compiles against the newer Glide version that the project is moving to, and that blocks the build. The listener should go on working as it does now. When an image loads, the current handling of the view holder stays in place. When a load fails, Glide still shows its own error image. In both cases Glide goes on setting the result into the view.

In CitySelectAdpter, the Glide call for each city image attaches a RequestListener typed as RequestListener<String, GlideDrawable>. It overrides onResourceReady with the old five-argument signature, which ends in isFromMemoryCache, and onException. Both return false so that Glide sets the drawable or the error image itself. Newer Glide removes GlideDrawable and takes a single type parameter. It renames onException to onLoadFailed, which receives a GlideException, and onResourceReady now gets an Object model and a DataSource in place of the memory-cache flag. This class cannot compile until the listener uses the new signatures. Other files in the project are being fixed in the same pass.

I am keeping the anonymous listener and only changing its signatures to RequestListener<Drawable>. That keeps the existing body: the null check on viewHolder.citySeImg and the false returns. I could rewrite it around a custom target, but that would change who sets the image into the view. The body does not appear to use isFromMemoryCache or the String model, but I still need to check that nothing else in the method does. The imports change from GlideDrawable to Drawable, DataSource and GlideException. A test should check that a successful load still reaches citySeImg and that a failed load still shows Glide's error image. The remaining Glide call sites elsewhere probably need the same treatment and still need a look.